The MenuFragmentViewModel interface spells out two of its return types with full package paths: the tracker accessor returns a fully qualified MenuTracker, and the init-model accessor returns a fully qualified MenuCartInitModel. Every other type in the interface uses a short name backed by an import. This makes the declarations noisy, inconsistent and harder to scan. Make these two signatures read like the rest of the file, using short type names. Behaviour and the public contract must stay exactly the same.

Right now getTracker() is declared to return com.library.zomato.ordering.menucart.tracking.MenuTracker? and getInitModel() to return com.library.zomato.ordering.menucart.models.MenuCartInitModel, written out in full. The same file already imports neighbours from those packages, such as TrackingHelper from the tracking package and CallServerStateData and MenuCheckoutButtonData from the models package. So nothing forces the long form. It is just inconsistent, and these signatures sit in the interface's documented header, where readability matters most.

I can either import the two classes or leave them as they are. Importing is the file's existing convention, so I'll add com.library.zomato.ordering.menucart.models.MenuCartInitModel and com.library.zomato.ordering.menucart.tracking.MenuTracker to the import block, each in its alphabetical slot, and shorten both return types. Before I do, I need to check that no other MenuTracker or MenuCartInitModel is imported or declared in this file, because a clash would quietly bind the short name to the wrong type. I'll also search the rest of the file for other fully qualified uses of these two types and shorten them the same way. The nullability of getTracker() stays as it is.

The resolved types are identical, so implementers and callers of MenuFragmentViewModel compile unchanged and need no edits. Other files changing alongside this are separate work. No behaviour changes, so no new test is called for. Compiling the module, including the classes that implement this interface, is the real check, and existing tests should pass untouched.